The file-URL helpers on UrlBuilder (building a plain file URL, a tokenized one and a full one with automatic path detection) can only be called on an instance. Callers, Kotlin ones especially, want to call them directly on the class. They should be usable that way, and the URLs they produce should stay the same.

Today buildFileUrl, buildFileUrlWithToken and buildFullFileUrl are instance methods on UrlBuilder. They read nothing from the instance, though. Between them they pull the server URL and file path from AppConfig.INSTANCE, the token from AppPrefs.INSTANCE, and do the year-month check through RegexUtils.INSTANCE. So I can make all three static and their results cannot change. Callers that write UrlBuilder.buildFileUrl(...) then work without getting hold of an instance. LogUtil is getting the same treatment in this same effort, and that fits.

I am keeping each method body exactly as it is, including the known quirk. buildFileUrl joins the parts with no separator, while buildFileUrlWithToken puts "/" before path. Existing URLs depend on that. Any call sites that use an instance still compile in Java, though probably with a warning. Kotlin call sites that go through an instance need a look. A test should check that each static method gives the same string as before, both for a year-month style path and for one without it.